The order-entry test that covers a running promotion cannot use the shared line-entry helper. When a promotion exists, advancing from the order card opens the promotions screen, not the items screen, and the helper does not get past it. So that test spells out every tap by hand. The helper should cope with the promotions screen, so the test can use it and read like the other order tests.

Today enterLine taps btavanca, and if the screen is then "machadaoprazos" (the terms screen under layout M) it taps btavanca again. After that it goes straight to btadicionar, the product "1001 - RACAO CAES 15KG", the quantity and the rest. When tblpromocao holds a live promotion, advancing lands on "frmpromocao", and getting to the items list takes a tap on btitens. The helper has no idea about that screen. That is why withAPromotionRunningAProductOutsideItSavedFromTheListReturnsToTheList repeats the whole flow inline and ends with its own tap on lblsalvar.

I'll add one more screen check to enterLine, the same way the terms-screen check works: if the screen is "frmpromocao", tap btitens. I'll also update the doc comment. The checks run in sequence, so a promotion screen that comes after the terms screen is still handled. Then the promotion test calls enterLine("3", null). I still need to look at how the rest of the helper treats a null net price and make sure it saves the way the old lblsalvar tap did. The test keeps its assertions: the screen is back on "produtos" and PedidoLan holds "1001|3". Tests with no promotion are not affected, because that branch never fires for them.